Several adapters and the shop fragment cast `valueData` lookups to `Attributes?` by hand at each read of "name", "short", "seemore" or "image". The map's values should be typed so these lookups need no casts. That removes redundant noise and the risk of a cast failing at runtime if the map's contents ever change.

Today every reader of `valueData` on a catalog or `Included` item casts a lookup such as `valueData["name"]` to `Attributes?` and then reads `textContent` or `getMediaUrl()`. That cast only makes sense if the map's declared value type is looser than `Attributes`. Probably it is declared as a generic or `Any`-valued map in the model, while every consumer treats the values as `Attributes`. The fix belongs at the declaration. Once `valueData` is typed to hold `Attributes` values, the indexing operator already returns `Attributes?`. Then I can drop each cast and the now-unused `Attributes` import in `HomePageGridAdapter`, `GroupsBannerAdapter`, `SearchShopSubCategoryAdapter`, `HomePageMainAdapter` and `FragmentShopPage`.

Null handling stays as it is. Safe calls with `?: ""` fallbacks remain. The `!!` in the image lookup remains, guarded by `containsKey("image")`. I still need to check how `valueData` gets filled, probably by JSON deserialization, so that values really arrive as `Attributes`. I also need to look for any other places that put non-`Attributes` values into the map. A test should parse a sample item and confirm that `valueData["name"]?.textContent` still gives the trimmed title.